The view-ID table for this progress-list binding is keyed by hard-coded integer IDs. Whenever resources are regenerated and the numbers move, the title and progress views stop being found. The table should always follow the project's current resource IDs.

Right now the static initializer of ProgressListBinding2 fills sViewsWithIds with the literals 2131364393 and 2131363738, mapping them to binding indices 2 and 3. Those literals are only right while the generated resource table happens to give those exact values. If a resource is added or removed and the build renumbers the IDs, the lookups used to bind the views fall out of step. The binding then quietly misses the title and progress views. Which views the numbers mean is clear only from context. I read them as the title text view and the progress bar, so I'll reference R.id.tvTitle and R.id.progress. Before relying on that, I still need to confirm that both IDs exist in the layout this binding inflates.

The fix is to import the project's R class and use the symbolic IDs in place of the numbers. The indices 2 and 3 stay as they are, because the rest of the binding uses them to index its view array. sIncludes stays null. Swapping the numbers for new literals would only put off the same breakage. A useful test inflates the layout through this binding and checks that the title and progress fields are non-null and point to the expected views.